The donation comment history screen's preview of each comment does not compile against the shared comment-mention text composable. That composable now takes click handlers for comment, mention and URL, a viewer id, and explicit style names. The preview needs to build again while keeping its current behaviour: two lines with an ellipsis, small mention text, and taps on any part running the row's click action.

In MyDonationCommentHistoryActivity the message preview calls CommentMentionText with `style`, `mentionStyle`, `moreStyle` and a single `onClick`. None of these are parameters of the shared composable. It expects `text`, `viewerId`, `textStyle`, `mentionNameSpanStyle` and `mentionMessageSpanStyle`, plus three separate nullable callbacks: `onClickComment`, `onClickMention` taking the user id, and `onClickUrl` taking the URL. The other donation screens have the same drift, so I am aligning all of them. I am also giving the composable `maxLines` and `overflow` parameters, defaulting to no limit and Clip, and passing them through to ClickableText so the two-line ellipsis survives.

This screen has no notion of a current viewer to bold, so `viewerId` is null. It wants a tap anywhere on the message to behave like a tap on the surrounding box. So I pass `onClick` as `onClickComment` and wrap it in lambdas that ignore the id or URL for the other two callbacks, rather than opening a profile or link. Both span styles keep 12.sp. A test should check that the text is cut at two lines with an ellipsis, and that tapping a mention, a URL or plain text each invokes `onClick` exactly once.